Several entity classes in the mod, including the skeleton pirate, zombie pirate and the miners, carry casts that do nothing. Examples are `(int) (1)` when building the held item stack, `(float) 6` on the look-at range, `(SoundEvent)` around sound registry lookups, and `(Entity) this` in the death handler. These add noise and produce redundant-cast warnings, which bury warnings that matter. I want these classes free of redundant casts. Every behaviour must stay exactly as it is now: the held item, the look range, the sounds and the death handling.

In this entity class the constructor sets the experience field, calls `func_94061_f(false)` and puts one item into the main hand with `new ItemStack(Items.field_151052_q, (int) (1))`. Goal setup adds a `LookAtGoal` toward `Dead_BeardEntity.CustomEntity` with `(float) 6`. The ambient, hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_70645_a` assigns `(Entity) this` to a local before building the dependency map. None of these casts change a type. The literal is already an int. An int argument widens to float on its own. The sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type. `this` is already an `Entity` subclass. The same pattern appears in the zombie pirate and miner classes.

I'm dropping the casts and leaving the expressions otherwise alone. I'm not rewriting the sound getters to cache the events or to use the `SoundEvents` constants. That would change when and how the registry is consulted. The comments on these methods say the lookup happens by name on every call, and I want to keep that. In the miner spawn config the `(int)` on `undead_miner_chance.get()` goes too. That relies on the config value being an integer type that unboxes, which I still need to confirm.

The one real risk is overload resolution. If `LookAtGoal` or `ItemStack` had an overload that takes an int where the cast used to force float, removing the cast could quietly select a different constructor. I'll check the constructors before committing. After that, a test or an in-game check should confirm that the spawned entity holds one of the expected item and turns toward a Dead Beard within 6 blocks. It should also confirm that the ambient, hurt and death sounds resolve to the same events, and that the death procedure still receives the entity.